The payer classes name the charge result they receive `payOrder` in their fields, while the constructor parameter and the type call it a charge result. That mismatch makes the code harder to read. The toasts also pass a bare `0` as the duration, which hides the intent. The wanted outcome is consistent naming and a readable toast duration, with payment behaviour left unchanged.

In `TenpayPayer`, the constructor takes a `ChargeResult chargeResult` but stores it in a field called `payOrder`. Every later read uses that field: `startPay` takes `tokenId` and `bargainorId` from it, and the tenpay service install check uses `tenpayVersion`. The name suggests a different concept from the object it actually holds. I will rename the field to `chargeResult` and assign it with `this.chargeResult = chargeResult` so the assignment reaches the field even though the parameter shadows it. Then I will update each access. `AlipayPayer` has the same `payOrder` field, so I will give it the same rename so the payers stay consistent. Other payer classes probably share the pattern and still need a look.

The error toast for a missing or wrong-length order number passes `0` as the duration. `0` is the value of `Toast.LENGTH_SHORT`, so using the constant keeps the behaviour and states the intent. Nothing else should change. The rename is private to the class, so no callers are affected. A test should check that `startPay` still reads the token, bargainor id and version from the passed `ChargeResult`, and that the invalid-token path still shows a short toast.